The multimedia remote screen builds every button with its own local `Skin` variable, such as `skinUp`, `skinVolDown` or `skinChUp`. Each one is only an alias for the shared `MySkin.btnSkin`. The names suggest each button has its own skin when they all use the same one. The extra lines add clutter and make a long setup method harder to scan. The number screen has the same pattern. I want the button setup on both screens to make it obvious that every button uses the shared button skin. Nothing visible or functional should change: names, bounds, listeners and byte codes stay as they are.

The multimedia screen's setup method creates a series of `MyButton` instances. These are MCE, Num, the four arrows, OK, volume up and down, mute, back, and channel up and down. Before each one it declares a local such as `Skin skinMCE = MySkin.btnSkin` and passes that local to the constructor. None of these locals is used again, and every one holds the same static skin. So the per-button naming tells the reader nothing and hints at a difference that isn't there. A few of these declarations also have mixed tab-and-space indentation, which makes the block look more irregular than it is.

My fix is to pass `MySkin.btnSkin` straight into each `MyButton` constructor and drop the locals. This works for the no-code constructor used by MCE and Num, which go through `pageClickListener`. It also works for the four-argument form used by the buttons that send bytes through `buttonClickListener`. I considered hoisting a single `Skin skin = MySkin.btnSkin` at the top of the method. That is tidier than a dozen aliases, but it still adds an indirection, and a reader has to scroll up to see where it comes from. Naming the shared field at each call site is clearer. I also considered a small factory helper that creates a button and sets its name, bounds and listener. That would reshape far more of the method than this cleanup needs, so I'm leaving it for another time.

Behaviour stays the same. Each local was assigned from the static field right before use, so reading the field directly in the constructor call gets the same object. The exception would be something reassigning `MySkin.btnSkin` between those points, and nothing in this method does. I'm keeping the rest exactly as it is: the string identifiers like `btnMmUp` and `btnVolUp`, the `setName` values, the `setBounds` rectangles, and the listener assignments. The byte arrays must stay byte-for-byte identical. The comments about shared navigation codes, the 0x0C prefix and the OK button's 131-square size stay attached to the buttons they describe.

The number screen needs the same treatment so the two screens stay consistent. Its MM and MCE page buttons, its navigation buttons and its digit buttons all use the same alias-per-button pattern. The comments there stay in place too, including the one about the digit byte pairing. After both screens are cleaned up, the `Skin` import in each file may no longer be needed. That depends on whether anything else in the file still refers to the type, so I still need to check. An unused import is harmless, but it is worth removing if nothing uses it.

This is purely structural, so the risk is an accidental edit to a neighbouring literal while retyping the constructor lines. The main thing to guard is a slipped hex digit or a swapped name string. Before and after, I'll compare every constructor argument other than the skin.

A test should confirm that after setup each named button still has the expected bounds. It should check that each button's skin is the same instance as `MySkin.btnSkin`, and that each code-bearing button's string identifier and byte array match the current values. For MCE and Num on this screen, and MM and MCE on the number screen, it should confirm they still switch pages rather than sending a code. If any such check already exists, it should pass unchanged.